The AI review lesson screen no longer builds against the current shared lesson code. The question fragment classes now take a type parameter, and the old word-detail helper on MainActivity is no longer the way to react to a tapped word. The screen should compile again. Tapping a word should behave as it does on the other lesson screens, where the word is played and a bubble appears when its gid is null.

Right now `AIReviewLessonActivity` checks `nextFragment is InputQuestionFragment`, `T44AFragment` and `JointWordsQuestionFragment` as raw types. Those classes are now generic, so Kotlin needs star projections for an `is` check. Erasure means `<*>` is the only form the check can take anyway, and `isChoiceFragment` keeps the same meaning. `ReviewEndlessActivity` needs the same fix for `isInputFragment`.

`lessonModel` is declared `QuestionList<out T>`. With `out`, `T` can only be read from it, and passing it to something that expects an invariant `QuestionList<T>` probably no longer type-checks now that factories such as `ReadingQuizViewModelFactory<T>` are typed. Because the activity only ever assigns a list of its own `T`, I'll make it invariant rather than add an unchecked cast.

In the bubble handler, `MainActivity.showWordDetail(this, word)` goes away. I'll call `playWord(word)`, the helper that `ReviewEndlessActivity` and `DalvaLorFinishActivity` now use. The bubble for a word whose gid is null stays as it is. The comment above that call still says the word detail is always shown, so it needs a look. A test should cover two cases: a tapped word with a gid, which gets `playWord` and no bubble, and a tapped word without a gid, which gets both. It should also check that choice and input fragments still set the flag.